Tests that point the app at a different API host currently repeat the same two steps each time: write the api_host preference and clear the cached Retrofit client. If a test forgets the second step, it silently keeps talking to the old host. Switching hosts should be one reliable step in every test.

StartTest's 404 check switches api_host to the server's base URL plus "v0/". It then restores the plain base URL after clearing prefs. Each time it writes the preference and nulls CapitalBoostsApp.retrofit by hand. AppTest does the same pairing in startServer and after restarting the server with edited stub data. The pairing matters because a new host setting only takes effect with a new client. Copies of it drift easily.

I'll give AppTest one protected useHost(url) that writes api_host and resets retrofit, and use it in all of those places. That lets StartTest drop its import of CapitalBoostsApp. In the restore step, clearing prefs has to become its own commit that runs before useHost, or the clear would wipe the host again. The test should still see "Try again" on the 404 host and then log in normally against the restored host.